On the audio list screen on a small phone, the list of converted files can end up with no visible height because the ad container below it takes up space even when no ad is loaded. The empty ad area should collapse so the files stay visible.

The audio list test already checks that rows are bound (durations such as "2:05", sizes such as "2.05 kB") and that `no_video` is `GONE`. It never lays the screen out, so a sizing problem would pass unnoticed. I suspect the layout XML gives the ad container `layout_addview2` a fixed or weighted height that competes with `PhoneVideoListview`. I still need to confirm that. On a short screen this leaves the list with little or no room. I plan to fix it in the layout rather than hide the container in code. The container should wrap its content, so it is zero-height while empty and grows only when an ad view is added. The list should take the remaining space. Toggling visibility from the activity would also work, but it adds state that has to be kept in sync with ad loading.

The test should measure the decor view with exact specs of 320 by 470 and then lay it out. After that it should assert that `layout_addview2` has height 0 and that `PhoneVideoListview` has a positive height. Because the measurement is exact, the result does not depend on the Robolectric display defaults. I need to check that the other screens sharing this ad container id still look right after the layout change.